Across the app's activities and adapters, toast messages pass their display duration as a bare integer, 1 or 0, instead of the named duration constants that Toast provides. The behaviour is right, but the literals are hard to read, and Android lint flags them as a wrong constant type, which clutters the lint report. Every such call should use the named long or short duration. Each message must keep exactly the same length it shows today, and the text and surrounding logic must not change. This applies in XcGl_Info_Fx and in the other screens that show toasts.

In XcGl_Info_Fx, every Toast.makeText call passes the duration as a raw int. Most pass 1, among them the empty-comment check in the comment dialog, the thank-you after a comment is posted, the "no more data" and "data is loading" notices, the follow-yourself guard in case 37, the follow-success message, and the failure messages for cases 99, 100, 102 and 105. The one that passes 0 is the WeChat-not-installed notice in the share routine. Toast's duration parameter expects one of its two named constants. In the platform, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals already work. They just hide their meaning and trip lint's WrongConstant check.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so each message shows for as long as it does now. I'm choosing not to "improve" any durations along the way. For example, I could argue that "数据正在加载当中,请等待..." should be short, but that would be a behaviour change mixed into a readability cleanup, and it should be decided separately if at all. I'm also not adding a shared helper such as a showLong wrapper. The makeText call with a named constant is already idiomatic, and a wrapper would add a dependency to many files for no gain.

The same pattern appears throughout the project, so this can't be a one-file edit. PlayActivity, Yd_RyGl_DtYjBjLst, Wz_Info_Fx, My_GzUser_InfoLst, Wz_Info_Mg_AdpPub_A, Yd_My_LsbLst, Fw_Info_Lst_Qy, User_GzLst, ClDd_MyLst_Gd and Xl_Info_Lst_AdpMyXl_A all need the same mapping, and probably other classes do too. I'll search the codebase for makeText calls whose last argument is a numeric literal so I catch them all.

A few comments describe these calls in terms of the literal. Fw_Info_Lst_Qy has one that says 1 is passed as the duration and is treated as LENGTH_LONG. Xl_Info_Lst_AdpMyXl_A mentions a long toast with duration 1. Once the constants are in place those comments describe code that no longer exists, so I should reword them to name the constant. I'll also read through any nearby comments about handler flow to make sure I'm not disturbing them.

For edge cases, I need to make sure I map every literal correctly and touch nothing else. The argument sometimes sits at the end of a concatenated string, as in the rating message, or on a wrapped line, as in Yd_RyGl_DtYjBjLst where show() is on the following line. The message strings, the list-view hideHeaderView and hideFooterView calls, the I_load bookkeeping, and the return in the follow-yourself branch all stay as they are. I also need to check that no call passes some other integer, such as 2 or a computed value. A blind replacement would mishandle those, and they'd need a deliberate choice.

Automated coverage of toast timing is thin. The most useful check is a lint run that shows no WrongConstant warnings for Toast durations, plus a search showing no makeText call still ends in a bare 0 or 1. If a Robolectric-style test harness exists, a spot check could assert that the latest toast after a failure message such as 99 has LENGTH_LONG and that the WeChat-missing path gives LENGTH_SHORT. That would pin down that the durations didn't change.